When the trip screen is recreated, for example after a rotation, it reverts to the tab, name, notes and flight passed in when it was first opened. Any state restored from the saved instance is lost. The start and end dates are not restored at all. Also, asking to refresh an unsaved trip does nothing, so the view is never rebuilt. Recreation should keep the user's current state, and a manual refresh of an unsaved trip should still reset the view.

In onCreate, the saved-state branch restores the name, notes, flight and last refresh time. Then the intent extras block runs whenever extras exist, whether or not the activity is fresh. Because the extras come after the saved state, the launching intent's tab, row id, name, notes and flight overwrite whatever was restored. A missing "_id" extra even nulls mRowId. The dates are not read back from the bundle either. I want the extras to apply only when savedInstanceState is null. That is simpler and less error-prone than per-field merging or reordering the blocks. I also need to read "startdate" and "enddate" back into mStartDate and mEndDate. I still need to check that onSaveInstanceState actually writes those keys, and the tab and row id the extras block sets, under the same names. Otherwise they come back null.

updateFlights does nothing when mRowId is null. For a non-timer call on an unsaved trip, I'll call populateFields and loadView so the view is rebuilt. The timer path stays silent, so periodic refreshes don't churn the UI. Tests should cover these cases. A rotation must keep the edited name, notes and dates instead of the intent's values. A fresh launch must still honour the extras. A manual refresh with a null row id must rebuild the view, and a timer refresh must not.